The tool module only serves part of its screens. The "babyhome" tools home and the CMS tool tabs open. The "apphomepage" tools home, the daily tools tab ("lstools") and the daily tools editor ("lscustomtools") do not resolve through the router at all. Main-screen tabs with those codes therefore come up empty, and a home page's link to edit the daily tools goes nowhere. These screens should open. The app home should show each tool's waiting count. The daily tools should list their groups as tabs and open a tool on tap. The editor should let the user pick tools, save the picks, tell the caller, and close.

Today the route table for the tool module maps the all-tools list, the tool search, "lscmstools" and "babyhome". Its own comment says the "lscustomtools" editor is kept out of the build. Nothing maps "apphomepage" or "lstools". LSToolsAdapter is only a holder for the ToolItemClickListener contract that the tool search shares, so the daily tools list has no adapter behind it. The home tests cover only the baby home tab, which checks the row count, the three tabs and a tap on "意见反馈".

To fix this, I register LSSMToolsFragment, LSToolsFragment and LSAddToolsActivity under their codes and give the daily tools real logic. LSToolsAdapter becomes a RecyclerView adapter with one row per menu group and a four-column grid of tools under each name. In normal mode a tap opens the tool through the listener. In set-tool mode a tap picks or unpicks it. The editor and the tab can share one adapter this way instead of each keeping its own list code. The adapter records where each group's section starts, so the tab row can jump to and follow sections.

A new LSToolsContract and LSToolsPresenter load the tab's menus through getDailyTools with the tab codes. Each non-empty group becomes one section and one tab. Null or empty menus are skipped, and null data yields no groups. Items already marked selected are collected as the picks, together with their names. An unsuccessful response goes to showLoadFailed, and a detached view is left alone. Saving sends the picked resource ids as one comma-separated string. The editor then posts LSMenuAddEvent carrying the caller's callbackName and finishes.

In the test, I pull the measure-and-layout step into a laidOutList helper, because cells must exist before toolCell can find them. I also pull the started-activity lookup into nextStartedActivity. The baby home test then lays out the list before asserting, which is harmless. The daily tools list uses the recycler_view id rather than rv_content, so in that test and the editor test I do the layout inline.

The app home test checks that there are five rows. It checks that "核销" shows a badge of "2", that "充值" has its badge GONE, and that "意见反馈" opens LSSuggestionActivity. The daily tools test checks for two tabs and the same tap. For the editor, I go the way a home page would: I navigate "lscustomtools" with callbackName "onToolsSaved" and take the started intent. I build LSAddToolsActivity from that intent and idle the looper so the load lands. Then I tap "意见反馈" and "保存" and idle again.

I then check three things. The event carries "onToolsSaved", the activity is finishing, and the backend's "picks" record holds "R101,R201", which is probably a tool already picked in the fixture plus the new one. I subscribe the test to the event bus only around the action, and I unregister and destroy the activity in a finally block. That way a failed assertion cannot leave a stray subscriber or a live activity for later tests. I still need to check that the backend fixtures for "tools_daily" hold the counts and ids these assertions expect.